HDFSUtil's upload, download, delete, mkdir, exists, query and rename calls fail at random when two threads use them at once: one thread's call breaks the shared file system while the other is still using it. Concurrent callers should all succeed.

Every public operation in HDFSUtil goes through a single static `hdfs` field and creates it lazily when it is null. The test's premise is that one thread's call closes that shared file system while another thread is still using it. I probably need to confirm exactly where each method closes or resets `hdfs`. Either way, two overlapping uploads can fail, and the caller only sees `false`.

Giving each call its own FileSystem or a ThreadLocal would mean reworking the lazy field and the close logic in every method. Marking `uploadFile`, `downloadFile`, `delFileOrDir`, `mkdir`, `exists`, `queryFiles` and `renameFile` as static synchronized serializes all use of `hdfs` on the class lock with little code change. The cost is that HDFS calls no longer run in parallel. `delOvertimeFiles` and any other helpers that touch `hdfs` still need a look. The test runs 100 uploads on each of two threads to separate targets and asserts that every call returns true.